In MyFragment, as in ScanFragment and ApplicationFragment, onCreateView binds ButterKnife to one view but returns the view from a second super call. Bound fields and click handlers may then not act on the view on screen. The face check needs named request codes so each flow can be told apart.

Right now onCreateView calls super.onCreateView twice. The first result goes to ButterKnife.bind, and the second is what the fragment returns. If the base class inflates a fresh view on each call, every @BindView field and handler is attached to a view that is never shown. The old comment says as much: fields stay bound to the first view unless the base returns the same view both times. I don't rely on BaseFragment caching the view. I return the same view I bound, which is correct either way and skips a wasted inflation. ScanFragment and ApplicationFragment have the same pattern, so I fix them the same way rather than only here.

The three fields modeOne, modeTwo and modeThree are documented as not read anywhere in this class. The face check needs request codes that tell FaceResultCallback which flow started it: the face switch, changing the PIN, or a forgotten PIN. So I rename them to faceSwitchCode, changePinCode and forgetPinCode and keep the values 1, 2 and 3. The launch site and the callback still need a look to confirm they use these fields and not bare literals. A test should check that the bound fields belong to the view the fragment actually shows.